The config presenter has a few local names that read badly. One JSON response variable is capitalized like a type. In the web-forbidden deletion loop, a record id is held in a variable called appName. A throwaway variable holds the mark state for only one check. Please tidy these names so the code says what it does, with no change in behaviour.

In the web-forbidden callback, onSuccess parses retString into a JSONObject named JResponse. Its uppercase start makes it look like a class. I'll call it retJson to match retString. The del loop reads jsonObject.getLong("id") into appName and passes that as the first argument to WebForbiddenData. The value is clearly an id, and the add_update loop probably builds the same type with a real app name, so the misleading name invites a mix-up. I'll rename it to id. The timestamp, url and add-to-del_list steps stay as they are, and WebForbiddenData gets the same arguments in the same order.

Earlier, in the mark logic, AppSettings.umengMarkState is copied into s and then only compared with 0. I'll inline the read into the condition. That would only change behaviour if the getter had side effects or could change between reads, and s is not used again in that branch. The random num draw and the comments about the scale of 10 stay untouched. None of the JSON keys or exception handling change, so existing tests should pass unchanged. It's still worth a check that a del entry becomes a WebForbiddenData with the right id, url and timestamp.